The activities, starting with the reports menu, cast every findViewById result to its view type, for example (LinearLayout) or (ImageView). With a current SDK those casts are redundant, and lint and the IDE flag each one. Remove the explicit casts across the screens so the view lookups are shorter and the redundant-cast warnings go away. Nothing a user sees should change.

In Reports.onCreate, each field is assigned from findViewById with a cast to its type: rep_home_btn to ImageView, and recharge_report_ll, mt_report_ll, settlement_report_ll, aeps_report_ll, account_statement_ll and commission_ll to LinearLayout. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the field being assigned, and these casts do nothing except raise warnings. I'll drop them and leave the assignment order and the listener setup as they are. The compile SDK is probably already at 26 or higher, or these warnings would not appear. I still need to confirm that, because without it the code would not compile.

The same cleanup applies to the other activities: AEPS_Report, PayoutSettlementReport, ForgotPasswrod, Confirm_Forgot_Password, PanCardFront, AboutUs (including the local LinearLayout in its response handler), CustomMenu and AEPSMainLayout. One case needs care: a call whose result is used directly as an argument or chained, rather than assigned, has no target type to infer from, so a cast there may still be needed. Runtime behaviour does not change, because a wrong type would still fail with ClassCastException at the assignment. A clean compile plus opening each screen is enough to check it.